Registering a new account from the app loses the email address. The register screen asks for one, but only the name and password reach the server, so the new account ends up with no email. Also, after login or register the app keeps the user's plain password in its local preferences, where it stays indefinitely. We want the typed email to reach the server and show up in the user's info. We want no password left on the device after login or register, including one saved by an older build. The login token is enough to stay logged in.

Right now `HttpDataUtil.register` takes only a context, a name and a password. It builds a parameter map with the name, the MD5 of the password, the location, the uuid and the device model. It has nowhere to put an email, so whatever the user types on the register screen is dropped before the request goes out. Separately, `LoginHelper.saveUserInfo` writes the `passward` argument straight into shared preferences under `PREFERENCE_KEY_userPassward`, next to the id, name, score, token and secret. The token and secret are what keep the session, so the stored password doesn't seem needed for that. Before blanking it I still need to check that nothing else reads that key.

For the email, I'll add a fourth `email` parameter to `register` and put it in the map as "email". I considered keeping the old three-argument form as an overload. I prefer changing the one signature so every caller has to decide what email it sends. That means `ActLoginRegister`'s register thread passes the email it read. The test helper `AppHost.login` and the direct register calls in this test class pass an empty string. For the password, I won't drop the key or stop calling save. I'll write an empty string under the same key. That way, a password saved by an earlier version gets overwritten the next time the user logs in. `saveUserInfo` keeps its parameter, so its callers don't change.

An empty email has to keep working, because several test paths register with "". The existing rule test still expects a later register of "newbie" to return 200. That confirms the empty-name screen sent nothing and that an empty email is accepted. The login-broadcast test also registers carol through the new signature and shouldn't behave any differently.

The new test should go through the real screen. It starts `ActLoginRegister` with type "register" and fills in `edit_user_name`, `edit_psw` and `edit_email`. It clicks `register_btn` and idles until `LoginHelper.isLogined` is true. Then it checks two things. `WebDataGetter.getUserInfo(app).email` should come back as the typed address, which proves the email went over the wire. `new SPDataUtil(app).getStringValue(LoginConstans.PREFERENCE_KEY_userPassward)` should be the empty string.